On the health data screen there are three photo slots: front, side and rear. If a user picks a photo for a slot that already has one, especially after filling slots out of order, the saved photos can end up in the wrong slot, duplicated, or missing. Picking a photo again for a slot should replace only that slot's photo. What gets saved must match what the user sees on screen.

Right now mFilesPartName and picurls are filled by position. Until the names list holds three entries, each pick appends. After that, a pick overwrites index info minus 1. That index is only right if the slots were first picked in the order front, side, rear. Suppose I pick side, then front, then rear. The lists become [sideImage, frontImage, rearImage]. A second front pick then writes "frontImage" and the new path over index 0, so the side photo is lost and front appears twice. There is a second problem before three entries exist: picking the same slot twice appends its name twice. The names and paths stay paired by index, but neither pairing is tied to the slot that was actually picked.

I want a slot's name to be added only the first time it is picked. The path should be appended only while there are fewer paths than names, which means a new name was just added. Otherwise I replace the path at that slot name's index. This keeps one entry per slot, and each path always matches its name, whatever the pick order. The bitmap preview still goes to the slot's ImageView as before. A test should pick side, front, rear and then front again with a different colour. It should save, wait for "保存成功", reload the tab and check that the front image has the last colour. That pins down the out-of-order re-pick.